The account screen's root-config callback no longer lines up with the rest of the app. The callback interface it implements now uses the generic success and failure method names. The fragment's view holder, the session store and the snackbar helper have also been renamed. As a result this callback no longer compiles against them. It should keep behaving exactly as before. On any outcome it clears the loading state and stops the pull-to-refresh spinner. On failure it shows the error. On success it updates the user's name, details and wallet balance, saves the config, and rebuilds the account items.

Today `UserCallback` implements `OnlineDAO.RootConfigCallback` through `onRootConfigError` and `onRootConfigLoaded`. It reaches the UI through `holder.fragment.views`, using `swipeRefresh`, `root`, `nameLoading`, `userName`, `userDetails` and `walletBalance`. It persists through `session.store.putRootConfig` and `session.saveUserShowName`, and reports errors with `AppUtil.showMessage`. Elsewhere in the project the same vocabulary is being settled. For example, `WalletBalanceCallback` moves to `onFailure`/`onSuccess`, `dbHelper.saveRootConfig` and `AppUtil.showSnackbar`. So this class probably has to follow the interface and helper renames or it will stop building.

I want a pure rename with no change in behaviour. Both methods still return early when `accountActivity.isDestroyed()`. Both still set `isLoading` to false and stop the spinner, now on `binding.swipeLayout`. The error path passes the same arguments to `showSnackbar`, with `binding.rootView` as the anchor. On success, the order stays the same: replace `rootConfig`, persist via `session.dbHelper.saveRootConfig(root.toJson())`, hide `accountLoading`, set `accountNameText`, store the name through `session.setUserName`, show `accountNameText` and `accountText`, and format the balance into `binding.walletBalance`. `LogedInUserFragment.refreshAccountItems` stays last because it depends on the new `rootConfig`. I am not adding wrappers or keeping the old method names as aliases. The interface itself is changing, and a second naming scheme would only confuse readers.

The other things I still need to check are that the fragment really exposes `binding` with these field names. I also need to confirm that `session.dbHelper` and `setUserName` exist with matching signatures, and that `showSnackbar` takes the same parameter order as `showMessage`. A test should pin down the outcomes. After success, the spinner is stopped, the loading view is gone, the name and balance are shown, and the stored config is the new JSON. After failure, loading is cleared and the spinner stops. Neither path should touch views once the activity is destroyed.